Opening a completed post that already has comments doesn't work: each comment row tries to turn the comment's author into a full user account, and a user can't be made from the few author fields a comment carries. A post with comments should open and show each author's name, picture and coach, expert or guest marking. Liking, commenting, reporting and tapping through to the author's profile should keep working.

Today `PosterCommentItem.create` builds a `User` with `User.builder()`, setting only the id, coach and expert flags, membership and avatar URL. `PosterCommentItemView` then passes that `User` to `avatarView.setUser` and reads `item.user.id()` for the profile clicks. The builder requires the account's other fields, which a comment doesn't have. So building that `User` fails, and probably any post with a comment fails to show. I could give the builder defaults for those fields, but then `User` would stop meaning a real account. I'd rather have the item hold the `Comment` itself and drop the `User` import there.

In the view I mark the avatar the way `setUser` marks a user, by calling `setAvatarUrl` with a type. The URL is `userAvatarUrl()`, or `userAvatarUrlTiny()` when that is null. Coach comes before expert, and expert before guest. The flags are nullable, so I compare them with `== true`. Anything else is `PLAIN`. A null `userId()` becomes 0 when opening the profile, as it did before. Listeners are still replaced on every bind. The screen test should seed a post with a comment and open it. Then it should like the post, block sending a blank comment, send a real one and check the comment count is 2, and confirm reporting adds one report.